Clearing all favorites crashes if the user never saved one, because there is nothing stored yet to clear. Clearing should always work and leave an empty favorites list. The ringtone list tests should also confirm that asking the ringtones screen to refresh its items actually notifies the list. That way a stale list or a first-time clear cannot slip through unnoticed.

Today removeAllFavorite in FavoritesDataSaver calls loadAllFavorites, then clear() on the result, then stores it. Its own comment says this needs the key to exist already, because loadAllFavorites returns null otherwise. On a fresh install the first clear therefore throws a NullPointerException. I will treat a null load as an empty list and go on to store "[]", so later loads return an empty list and not null. I prefer this over changing loadAllFavorites to never return null, because other callers may rely on the null to mean "never stored", and that still needs a look.

The favorites test should start with a clear before anything is stored and assert that the next load is empty. In the list test I also want to pin down that FragmentRingtones.updateListViewItems reaches the adapter. I can register an AdapterDataObserver and check that onChanged fires after the call, which probably means notifyDataSetChanged is being used.